In the agenda events list fragment's createAdapter, the local variable holding the adapter is called baseList. That name suggests a list, but the variable is the SimpleCursorAdapter that is handed to each list-fragment plugin and then returned. It should carry a name that says it is the adapter, so the plugin flow is easier to follow.

Today createAdapter builds a MyAgendaEventsAdapter and stores it in baseList. It gets the list-fragment plugins from XCoreHelper. If that result is not null, it calls each plugin's createAdapter with the fragment, that same object, the activity and the cursor. Then it returns baseList. The comment says plugins receive the same adapter to extend, and that the base adapter is what gets returned. The name baseList works against that comment, because the object is not a list and is not a base that gets wrapped.

I will rename the variable to adapter everywhere it is used in this method. This is only a rename. The adapter type, the null check on the plugin list, the order of the plugin calls and the returned object all stay the same, so no test should see a difference. No other files are changing, though they probably have similar naming to look at separately. A check only needs to confirm that this method still returns the same instance it passed to each plugin.